The shared home observer mixes screen updates with menu handling that belongs to the network inspector library: toggling the encode-URL menu item's visibility and swapping its icon. Our app code should not carry that. The observer should keep only our own screens.

The home screen's action coupon section now feeds this observer directly. It must cope with a null coupon instead of failing on the cast.

Opening a store from the map must still bind the store detail screen: name, address, opening state and route time. The refer-a-friend pager must keep its sorting and page indicator.

Today HomeFragmentObserver picks a branch in onChanged by classId. Ids 0 to 4 cover home, coupon details, the refer-a-friend section and the coupons toolbar title. Id 5 calls bindStore on a StoreDetailActivity. Id 6 casts the target to MenuItem and sets the encoded or decoded URL icon from a Boolean. Everything else falls into the else branch, which casts the target to Menu and toggles the visibility of R.id.encode_url. Two public constructors build the Menu (id 7) and MenuItem (id 6) variants. Those two branches serve the inspector's own menu, not our screens, so I am dropping both constructors, both branches and the Menu and MenuItem imports.

With 6 and 7 gone, 5 is the highest id any constructor can produce. I am folding the store detail binding into the else branch rather than keeping a separate 5 case beside an else that has nothing left to do. The constructor is private, so classId only ever comes from the public constructors and no stray id can reach the else cast. I still need to find every place that constructs the observer with a Menu or MenuItem. Those call sites go away with the inspector's internals, or the build breaks.

Branch 0 currently casts the value with `value as Coupon`. HomeFragment.showActionSection is about to observe its LiveData<Coupon> with HomeFragmentObserver(this) instead of an inline lambda. The cast would then be the first thing a null emission hits, and in Kotlin a non-null cast of null throws. I am making it `Coupon?` so null reaches showActionCoupon. That function probably handles a missing coupon by hiding the section; I should confirm its parameter is nullable and that it behaves sensibly with null.

In the refer-a-friend branch, the list is sorted with a comparator and the indicator is attached through a TabLayoutMediator strategy. I am pointing both at HomeFragmentShowReferFriendSectionLambda21SortedBy1 and HomeFragmentExternalSyntheticLambda9.INSTANCE instead of ReferFriendSectionComparator and ReferFriendTabStrategy. The names are unclear, so I need to check that these classes exist in com.app.carwashUS.main with the same ordering and an empty configure step. The behaviour must not change.
- Sorting still returns a new list, so the emitted list keeps its order.
- The mediator is still attached on every emission with more than one item.
- A missing pager still leaves the card visible without updating the adapter or indicator.

Other code moves along with this. HomeFragment's coupons pager tab strategy and its loyalty image observer change to named objects, and its navigation passes contentId instead of id. CouponsWashFragment opens several fields and uses a named tab strategy. None of that alters this file's logic. HomeFragment's switch to contentId should be checked separately to confirm it is what openCoupon and the loyalty route expect.

For tests, the map flow should click infoLayout and follow the started activity into StoreDetailActivity. There the test should assert:
- storeName reads "Elm Street Car Wash";
- storeAddress and openStatus are not blank;
- directionTime is not empty.

Together these show that the store detail binding still runs now that it sits in the else branch. It would also be worth a home-screen test that emits a null action coupon and checks that nothing crashes. The refer-a-friend check should confirm the indicator appears only when there is more than one item.